The participants list filters out the signed-in user by reading the session through a nested object on UserManager. Session access is being pulled out of UserManager into its own top-level type, so this section has to read the current user from there. Otherwise the build breaks and the filtering is lost.

Right now ParticipantsSection builds visibleUsers. When includeCurrentUser is true it takes users unchanged. Otherwise it drops every user whose id matches UserManager.UserSession.current.id. That nests the session inside UserManager and reads the current user as a property. The session is moving out to a standalone UserSession in biz.i20.campuzcore.auth.session, and the current user becomes a function call, current(). I'm importing UserSession directly and calling UserSession.current().id in the filter. I'm not keeping an alias on UserManager, because that would hide the new way of getting the session.

The filter logic stays the same: still an id comparison, still skipped when includeCurrentUser is true. The UserManager import may now be unused here and should be checked. Other callers of UserManager.UserSession probably need the same update. A test should confirm that with includeCurrentUser false, the user returned by UserSession.current() is excluded and everyone else stays. It should also confirm that with includeCurrentUser true, all users remain.